SharedPreferences keys such as "TOKEN", "DOMAIN", "USER_INFO", "H5_DOMAIN", "SIGN_INFO" and "IS_FIRST_LOAD" are typed as raw string literals wherever they are read or written. A single typo would silently read an empty value, for example logging the user out or dropping the base URL, and nothing would catch it. The keys should be defined once and shared by every caller. Separately, the HTTP client's connect and write timeouts should follow the same configured default as the read timeout instead of a separate hard-coded value.

In NetRequest, getObserve reads the base URL with SPUtils.get(..., "DOMAIN"), and the interceptor reads "TOKEN", falling back to "0" when it is empty. The same "TOKEN" literal is repeated in SplashActivity and UpImgHttp. "USER_INFO" appears in OThirdFragment and PayH5Activity, and "SIGN_INFO" in ODkFragment. Because every site spells its key by hand, a mismatch between a writer and a reader compiles without complaint. I am adding an SPConstants class under the constants package and replacing each literal with a reference to it. The string values must stay exactly as they are today, or already-stored preferences would be orphaned after an upgrade. That is why I prefer plain String constants to an enum or to renaming the keys. I still need to check the other callers, such as the login and domain-init code, for literals I have missed.

In getOkHttpClient, connectTimeout and writeTimeout are hard-coded to 10 seconds, while readTimeout already uses DEFAULT_TIMEOUT. I am pointing all three at DEFAULT_TIMEOUT so there is one setting. This changes behaviour only if DEFAULT_TIMEOUT is not 10, so I need to check its value. A test should confirm that each SPConstants value equals its old literal. It should also confirm that a token saved before the change is still found afterwards, both in the interceptor and at splash routing.